The download thread that fetches the app update uses local names that say nothing or are misspelled: `tsizes`, `ts`, `sizes`, `s`, and `precent` for a percentage. Anyone working on the progress reporting has to work out what each one holds. I want these locals renamed so they state what they are: total versus downloaded size, megabytes versus formatted text, and percent spelled correctly. Download behaviour and the progress text sent to the handler must stay exactly as they are.

Today the thread reads the content length, turns it into megabytes in `tsizes`, and formats it into `ts` with the "%.2f" pattern. If the server gives no length, the loop sets `length` to `soFar` when the read returns -1 and reformats `ts` from that. For each chunk it works out `precent` as a truncated int, turns `soFar` into megabytes in `sizes`, and formats that into `s`. It then posts message 1 to `owner.handler` with the percent and a "xM/yM" string. It posts that message again and breaks once `soFar == length`. None of this logic needs to change. The problem is only readability, and it fits the same cleanup going on in the handler and the thread classes nearby.

I'll pair the names by quantity and form: `totalMb`/`totalText` for the full size and `soFarMb`/`soFarText` for the downloaded amount, following the existing `soFar`. I'll also fix `percent`. I'm not going to factor the duplicated message building into a helper. That would change structure, and the aim here is a rename only. I need to update every use, including the reassignment in the unknown-length branch and both `postMessageWithArg` calls, or it won't compile. A check should confirm that the message arguments stay identical: same `what`, same arg1 value, same string format. The unknown-length path should still give a final total equal to the bytes read.